The three job test classes for the game (app, challenge and arcade) each carry their own copies of the same small helpers: reading a private field by reflection, finding the stage currently on screen, tapping the centre of a button held in a field, and reaching the default shared preferences. The copies have drifted. They use different names and one scales coordinates while the others do not. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix to tapping or reflection only has to be made once.

Right now every test class that extends Host defines its own reflection helper `get(owner, name)`, which takes either a class (for a static field) or an instance. The three copies are identical. Beyond that they differ. AppJobsTest has `tap(owner, name)`, which multiplies the button centre by the ratio of the decor view's width and height to `Game.getBufferWidth()` and `Game.getBufferHeight()`. ChallengeJobsTest and ArcadeJobsTest have `tapOn(owner, name)`, which passes the buffer coordinates straight to `tap(int, int)`. ArcadeJobsTest calls the on-screen stage `stage()`, the other two call it `current()`. Two classes wrap `PreferenceManager.getDefaultSharedPreferences(app)` in `prefs()`, and ArcadeJobsTest calls the preference manager inline in two assertions.

The reason for this is simply that each test class grew its own copies. Host already owns the activity controller, `tap(int, int)`, `back()`, `waitMs` and `restart()`, so it is the natural home for these helpers too. I'll move `get`, `current`, `tapOn` and `prefs` into Host as protected members, with `get` kept static because ChallengeJobsTest's static `top(Label)` calls it. Host then needs imports for SharedPreferences, PreferenceManager, GameObject and java.lang.reflect.Field. Each subclass loses its copies and any imports that were only used by them. ChallengeJobsTest keeps its own static setter that uses Field, so I'll leave that import alone there.

The choice I need to think about is which tap to keep. I could move AppJobsTest's scaled version into Host so it works for any screen size. The other two classes already rely on screen pixels matching buffer pixels, and ArcadeJobsTest's comment says so. Under the Robolectric setup in Host the decor view is probably the same size as the buffer, which would make the scale factors 1 and the two versions equivalent. I'll keep the simpler unscaled `tapOn`, state that assumption in its doc comment, and rename AppJobsTest's call sites from `tap(...)` to `tapOn(...)`. This also removes the overload of `tap` that AppJobsTest had, so `tap(int, int)` from Host is no longer ambiguous to a reader. If that size assumption ever stops holding, every job test breaks in the same way and there is one place to fix it, which is better than one class quietly passing on scaling.

The edge cases are mostly about names. ArcadeJobsTest's `stage()` call sites become `current()`, and its inline preference lookups become `prefs()`. I need to check that no subclass still declares a method with a clashing signature. For example, a package-private `get` would conflict with a protected static one in Host, because you cannot reduce visibility. I also need to check whether AppJobsTest still uses Field elsewhere. It does, in the sound-icon test that reads `Button.up`, so that import stays. Its `music()` helper is specific to that class and also stays.

Nothing in production code changes. The only wider concern is whether other Host subclasses I haven't opened define `get`, `current`, `prefs` or `tapOn` with different signatures or static-ness. I'll search the test sources for those names before moving the helpers.

For verification, the existing tests are the specification. The AppJobsTest jobs are the sound toggle, the Play and back flow, the quit screen, the outside links and the rate dialog. These should still hit the same buttons with `tapOn`. If one of them misses, that tells me the decor view does not match the buffer size after all. The ArcadeJobsTest assertions on `scoreArcade` and on the current stage should pass unchanged through the shared helpers. I don't need a new test. The point is that the whole suite still passes with a single definition of each helper.